Many paginated list screens repeat the same handling for a failed load. On page 1 they end the pull-to-refresh as failed. On later pages they step the page counter back and end the load-more as failed. The copies drift in style, so one shared behaviour is wanted that every screen uses.

In SearchResultCompanyListFragment, the observer for EVENT_KEY_ORGANIZATION_SEARCH_RESULT_COMPANY_LIST handles an unsuccessful ReturnResult with an inline branch. If page is 1 it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false). It then returns before touching searchCompanyListEntityList. The same branch exists, with small differences in form (page--, page -= 1, page = page - 1, and calls in a different order), in the other list fragments and activities. I'll move it into a static helper in the utils package. It takes the refresh layout and the current page, ends the right animation, and returns the corrected page. Each call site then becomes page = RefreshHelper.failedPage(smartRefresh, page).

I return the page instead of mutating state because page is a plain int field on each screen. In this fragment the early return has to stay. Success handling is untouched. A test should check three things. With page 1, the helper calls finishRefresh(false) and returns 1. With page 3, it calls finishLoadMore(false) and returns 2. It never calls both.